Downloading a cloud sync file always waits on an online check before it opens the stream, so a download that would work still has to pass that check first. A file that does download is also never kept where a later load() looks for it. Downloads should go straight to the stream, fall back to the online retry only when opening fails, and leave the result where load() can find it.

Right now the download path in CloudSyncFile calls NetworkRetry.runWhenOnline before every account.openStream, even when the stream would open fine. Then it copies the data into storage under a timestamp-prefixed name and reads it back into file with storage.f. Nothing stores the result under this.fileName, and that is the key load() uses. So callers that download and then call load() again, probably like the restore path in the video backup manager, still get nothing back.

I'll call openStream first. If it throws an IOException, I run the online retry and rethrow, so the caller still sees the failure and the existing finally still closes any stream. After the copy I save file to TempStorage under this.fileName, but only if storage.f returned something, so a bad read never stores null. A test should pin down three things. The retry runs only when openStream fails. The exception still reaches the caller. After a good download, load() returns the object.